The auth data storage provider's methods for adding, editing and removing stored authentication entries are to be renamed so the names say "record" instead of "entry", matching the records the provider actually holds. AuthenticationData must keep persisting new, updated and deleted records through the provider after the rename.

AuthenticationData writes to storage by fetching the AuthenticationFeatures feature from PlatformCoreManager's platform manager and calling its auth data storage provider inside anonymous runnables. A new record goes to addEntry(uuid, record), an existing one to editEntry(uuid, record), and deletion to removeEntry(uuid_key). The provider's methods are being renamed to addRecord, replaceRecord and removeRecord, so these three call sites have to follow or the code stops compiling. The arguments and the add-versus-edit branching stay as they are.

I could keep the old names as deprecated aliases on the provider. I would rather update every caller, since leaving two names for each operation muddies the API. The storage provider interface, its implementations, and any other callers probably need the same rename, and I still need to search the project for them. Renaming editEntry to replaceRecord hints at full replacement, so I should check that implementations overwrite the whole record instead of merging fields. A test should confirm that a new UUID results in an add call, an existing UUID results in a replace call, and removal goes to removeRecord with the same key.